The swipe-to-TV request no longer builds against the updated shared library. Settings and device helpers are now exposed as properties, some numeric settings changed type, and the swipe request body uses different field names. Swipe requests need to compile and keep working.

In SwipeRequest, a successful send starts polling, and the deadline comes from `DateUtil.currentInstant().plusMillis(GlobalSettingsManager.swipePollTimeout)`. `plusMillis` takes a Long, and `swipePollTimeout` is probably an Int now. Several other call sites in the library are being fixed the same way with `.toLong()`, for example `beginBuffer` and `npvrRecordHours`. I convert at the call site rather than change the setting's type, since other code may read it as an Int. The body builder calls `DeviceUtil.getDeviceName()`, which is now the `deviceName` property. It also passes `to` and `action` to `SwipeActionRequestBody`, and those parameters are apparently now `initiator` and `play`.

I also need to check whether `swipePollIncrement.toDurationMs()` still resolves. Renaming the parameter from `to` to `initiator` changes what it means: the device name is now sent as the sender. The backend contract should be confirmed. A test should pin down the serialized body (the `initiator` and `play` fields with type, id and bookmark) and the poll deadline computed from the timeout setting.